ListQueryFetcher, like its sibling fetchers in the article data layer, still runs its repository call through the shared app.coroutines helpers. All these fetchers should run and wrap their repository calls one consistent way inside the data layer. That keeps every fetcher reporting results the same way.

Today fetchItemList wraps its work in executeWorkAsync and returns whatever awaitResponse produces from dataContract.assignArticleTags. query and items pass through untouched. The sibling fetchers in app.article.data (BatchFetcher, ListSearchFetcher, IdListFetcher and others) use the same executeWorkAsync/awaitResponse pair, so changing only this class would leave the package split between two conventions. I am moving all of them together to runDataCall with wrapDataResult around the repository call. Neither needs an import, so both probably live in this package. That also lets me drop the two app.coroutines imports here.

The doc comment has to change as well. It should say the result is what wrapDataResult makes of the call, not what awaitResponse yields. The forwarding itself stays as it is, with no filtering, so an empty items list or an empty query still reaches assignArticleTags. The result type of fetchItemList is inferred, so callers still need a look in case the wrapped type differs from before. A test should pin down two things: the exact arguments reach assignArticleTags, and the function returns the wrapper's result for both a success and a failure.